The settings text screen has small readability problems. Its failure handler names its parameter as if it holds HTML, when it actually holds a plain-text error message. The WebView background is set with a bare zero that needs a comment to explain. The code should say what it means, and behaviour should not change.

In TextFragment, handleFailure takes a String called textHtml, hides the loading state and passes the string to showErrorText. Its own doc comment says the value is a failure message shown as plain text in place of the WebView. The name matches handleSuccess, where the string really is HTML, and that probably led to the mix-up. I'm renaming the parameter to message. It is a purely local rename, so callers are unaffected.

Next, webView.setBackgroundColor(0) depends on the reader knowing that 0 is fully transparent ARGB, and the comment only exists to say so. Color.TRANSPARENT is the same value, so rendering is identical. It needs the android.graphics.Color import, and the comment can shrink to the intent: the fragment background shows through. Same spirit as swapping the permission string literal for Manifest.permission in SettingsFragment. There's no behaviour to test beyond a quick check that the error text and transparent page still appear.